GET requests made through HttpRequest with a JSONObject of parameters don't work: the parameters never reach the server and the call fails instead of returning the page data. Also, when the server's host can't be resolved, users get no "未找到服务器,请检查网络" message, only a generic network error. Both should behave as intended.

Right now the GET path hands `jsons` to `getRequest.params((Map) jsons)`. A JSONObject isn't a Map, so that cast throws a ClassCastException before `execute` runs. The request probably drops into the surrounding catch and is never sent. I'll build a `Map<String, String>` by walking `jsons.keys()` and taking each value with `optString`. That turns numbers such as `type: 1` into the string form OkGo sends as a query parameter. I'm not using `toString()` on the whole object, because these need to be separate key/value params, not a single JSON blob. Nested objects would come through as their JSON text, which is acceptable for query strings.

The error handler has a second bug. It tests for `java.net.UnknownServiceException`, but a DNS failure raises `UnknownHostException`. As a result the "server not found" toast never fires. I'll swap that check and its import. For the test, I'll call `doGet` against the test server with `new JSONObject().put("type", 1)`. It should assert there is no failure and that the response JSON has `code` 200.